On the order confirmation screen, the dividers between products in the group product list and in the gift product list get thicker the longer the user scrolls. The same thing happens when the list refreshes. Each time a row holding one of these nested lists is rebound, the inner list draws extra divider lines stacked on top of one another. As a result the spacing grows and the layout looks broken. Each nested product list and gift list should always show exactly one divider between items, no matter how many times its row is recycled or rebound.

In `CheckOrderAdapter`'s convert logic, two item types each hold a nested RecyclerView: `rvProduct` for group products and `rvGiftProduct` for gifts. On every bind the code creates a fresh LinearLayoutManager, calls `addItemDecoration` with a new `HorizontalDividerItemDecoration`, and sets the adapter. `addItemDecoration` appends to the RecyclerView's decoration list and does not replace it. A recycled holder keeps its view, so every rebind adds one more divider decoration. Those decorations add up in both the item offsets and the drawing, which is why the divider gap keeps growing.

I want the decoration added once per RecyclerView instance. One option is to remove every existing decoration before adding a new one, looping over `getItemDecorationCount` and `removeItemDecorationAt`. That still builds a new decoration object on every bind, and it depends on the installed support library version exposing those methods. Another option is to move the setup into holder creation, but this adapter is a BaseMultiItemQuickAdapter that only gives me `convert`, so that would mean restructuring it. The simplest approach that fits is to mark the view itself: use `setTag` with a resource key and add the decoration only when `getTag` returns null. I can reuse the existing view ids `R.id.rv_product` and `R.id.rv_gift_product` as the tag keys. They are valid resource ids, and each one is used only on its own view, so there is no collision with other tags. I leave the layout manager and adapter assignment running on every bind, because those calls replace state rather than add to it.

Some edge cases. The tag lives on the view, so if a holder is ever inflated fresh, the new view starts untagged and gets exactly one decoration, which is what I want. Whether other code sets a plain `setTag` on these RecyclerViews still needs a look, although keyed tags are kept separate from the plain tag anyway. The divider appearance itself stays the same: same color, size and margins.

A test should bind the same holder several times for item type 8 and for the product type, and then assert that `getItemDecorationCount()` on the nested RecyclerView is 1.